The sort-reset logic is tied to one concrete sort view model, so other sort screens cannot reuse it. Resetting to the default sort should work through the shared sort contract and update the selected sort and loaded state like the fetch path does.

Today HandleResetClickedCoroutine takes a DocumentsAllMetaDataSortViewModel. It reads sortItems and finds the default entry's index, taking the first match. It then writes selectedItem and pushes a DocumentSortState.SortLoaded through sortState.i(...). The fetch coroutine is being moved onto SortContract in the same step. That contract exposes selectedSort and a state LiveData with a SortState.Loaded type, so leaving reset on the old class would split the two halves of the sort screen across different view models.

I keep the lookup and the DocumentsSortDto construction as they are: the sort items, the sort direction, selectedIndex as the saved index, and 1. I only retarget three things. The constructor parameter becomes SortContract, the assignment goes to selectedSort, and the emission uses state.postValue with SortContract.SortState.Loaded. postValue is a reasonable choice from a suspend function that may not run on the main thread.

Assigning selectedSort directly bypasses setSelected, so sortChange does not fire on reset. That matches the fetch path, but it still needs a look. If no item matches the default, the [0] index still throws.

A test should pin down three things: after reset, selectedSort is the default item, the posted Loaded dto carries that index, and the dto's list is the current sort items.